The NorreMex setting screen's state logic is hard to follow and change. The view model's own code does not say what Cancel or an update does. That behaviour lives in a shared, id-keyed mapping class and a matching reducer callback. There it reaches into the fetch use case's user manager and server instead of going through the use case. I want the screen's behaviour readable and testable in the view model itself. Cancel reloads the stored value, or hides the setting without a signed-in user. An update shows the new value right away, disabled until the server accepts it. A failed update restores the old value and surfaces an error message. The screen must be able to send both actions.

Today `state` in NorreMexViewModel is built from `actions.switchMap(MappingFunction(this, 3))` and a `scan` driven by `MultiplexCallback(this, 5)`. Case 3 of MappingFunction casts its target back to the view model and branches on the event. For Cancel it reads the current user from `fetchNorreMexUseCase.userManager`. Only when there is a uid does it call the NorreMex API through `norreMexServer` and map the response with a converter. Without one it resolves to a not-authenticated result. So the fetch logic is duplicated outside the use case, and it depends on the use case's internals. Nobody reading the view model can tell what the screen does.

I will express the two flows directly in the view model. The first is a function from an UpdateEvent to an Observable of ViewState. The second maps a ViewState to a ContentState. `switchMap` and `scan` use them as lambdas. The scan keeps `ContentState.Loading` as its seed and ignores the accumulator, since each view state fully determines the content state. `distinctUntilChanged` stays. For Cancel I call `fetchNorreMexUseCase.execute()` rather than rebuilding the request. A NorreMex result becomes ShowContent with its `isOn` value, enabled. Any other result becomes Empty, which maps to Hidden. An error becomes ShowError. Loading is emitted first. I still need to check that `execute()` covers the no-user path the same way case 3 did. I expect it does, since the use case owns that decision.

For UpdateNorreMex I first emit the new value disabled. When the completable finishes, I emit it enabled. On error I post a ShowUpdateFailed event and fall back to the opposite value, enabled. Because the setting is a boolean, `!event.value` is the previous state. Error texts follow one rule in one place. A NotAuthenticatedException from the update use case gives the resource manager's third text. Otherwise an update failure uses the first text and a fetch failure uses the second.

`actions` becomes public, so the screen can push Cancel to load and UpdateNorreMex to save. Once the view model no longer uses case 3 of MappingFunction or case 5 of MultiplexCallback, those branches and their imports should go. The NorreMex server, use case, converter and UserInfo imports become dead. I need to confirm nothing else constructs these classes with those ids.

A test should pin several things down. Cancel with a stored value emits Loading then Content(value, true). Cancel with a non-NorreMex result ends Hidden. A fetch error gives Error with the second text, or the third text for NotAuthenticatedException. A successful update goes Content(v, false) then Content(v, true). A failed update posts the event with the right text and ends at Content(!v, true). Another test should show that a new action drops an unfinished older one. Because `events` uses `postValue`, the test needs an instant task executor.